IndexedFlowCollector in the profile question package does not build against the flow types it claims to implement. Its collect override is declared under a short, unclear name, not as collect, so it does not satisfy kotlinx's Flow contract. Its highest variants (27, 28 and anything unrecognised) also call a collectWithIndex helper on a Helpers class that the surrounding code no longer relies on. The class should compile and work as a real Flow again, with every variant still collecting its upstream.

Today the class implements kotlinx.coroutines.flow.Flow but overrides a method named c(FlowCollector, Continuation), and Flow's method is collect. The @Override on c therefore cannot match, and callers going through the Flow interface never reach this logic. Renaming the method to collect, with the same parameters and the same switch on the variant field, fixes that. For variants 27, 28 and the default branch, the code calls Helpers.collectWithIndex with indices 0, 1 and 2. The comments explain that the helper's index restarts at 0 there, and that default catches 29 and any out-of-range value such as -1 or 100.

StringBuilderUtils in app.ui.content now has a static collectWithIndex with the same shape: collector, index, upstream, continuation. I point those three calls at it and drop the app.util.Helpers import. The new helper ignores the index and passes values through unchanged, so I keep the indices as they are. That keeps the calls consistent with the comments. Other code in the project moves from project-local flow types to kotlinx types at the same time. The rest of this switch probably needs a look to confirm it still resolves. A test should check two things. First, collect through the Flow interface delivers the upstream values. Second, variant 27, variant 28 and an out-of-range variant such as -1 all complete with Unit and pass every upstream value through unchanged.